In the computed properties of dslognetComputedProperties, a failed linked-object lookup (a CATEleLogException) is only printed to the log, and the caller gets null as if nothing went wrong. Callers need these failures reported as a proper error, with the original cause kept, so they can tell a failed lookup from a missing value.

Right now each of the three computed-property lookups in dslognetComputedProperties catches CATEleLogException and calls printStackTrace. Execution then falls through to return results, which in the first case stays null, as its comment says. The caller gets no exception, so a lookup that broke looks the same as a lookup that found nothing. The only trace is on stderr. I want the failure to reach the caller instead. The right way is to throw ENOXException with status 500 and the message "Failed to Find Linked Object", passing ex as the cause so the stack trace is not lost.

Logging and returning an empty result would still hide the error. All three catch blocks have the same problem, so they get the same fix. I still need to check that the enclosing methods can throw ENOXException, that is, whether it is unchecked or already declared.

A test should force a CATEleLogException in each lookup. It should then assert that an ENOXException comes out with status 500 and the original exception as its cause.